Importing a notice PDF breaks when the file cannot be parsed, or when an annual-fee notice (type 200602) lacks the expected "申请人应当于" wording. In those cases the import throws instead of failing cleanly. The document should also always be closed. The import should report failure, or leave the year field empty, rather than crash.

Right now getPdfText calls document.close() inside the try block. If parsing throws an IOException first, the catch only logs "PDF解析失败" and the document stays open. When that happens, text probably stays null, and the caller goes straight into pdfText.substring and indexOf calls. For type 200602 it also does pdfText.substring(pdfText.indexOf("申请人应当于"), ...) with no check. A -1 index there throws StringIndexOutOfBoundsException when the phrase is missing.

I'll add a finally block that closes the document when it isn't null, catching and logging its own IOException. I'm leaving the existing close inside try alone, so a successful parse closes twice. I still need to check that a second close is harmless for this PDF library. In the import method, a null pdfText logs an error and returns false early, matching how the method already signals failure. For the year, I'll store the index and only extract when it's >= 0, so nianfeisnd is set to an empty string otherwise. Tests should cover an unreadable PDF returning false and a 200602 text without the phrase producing an empty nianfeisnd without throwing.